UpdateDialog's public methods are all called `a`, overloaded only by parameter type. Callers can't tell from a call site whether they are setting the update info, the force-update flag or the listener, or showing the dialog. The methods need descriptive names so calling code reads clearly.

Right now UpdateDialog has four public methods named `a`. One takes an UpdateResponse and stores it, one takes a boolean forceUpdate (the comment says forced updates have no cancel button), and one takes an UpdateDialogListener. The no-argument one inflates R.layout.oms_mmc_update_dialog, sets the title and fills the content view. Overload resolution keeps them apart, but a call like `dialog.a(true)` says nothing. The no-arg `a()` is the worst case, because it is what actually displays the dialog. I'll rename them to setUpdateInfo, setForceUpdate, setListener and showUpdate, and leave the bodies alone.

I'm not overriding Dialog.show(). The method does its own setContentView and field wiring, and taking over the framework's show() could change behaviour for anyone who calls the inherited method. Every caller of the old `a` overloads, probably the update agent that builds this dialog, has to be updated in the same change, or it won't compile. A test should check that showUpdate still renders the content text and hides the cancel button when setForceUpdate(true) is called.